The parameter names on the id overloads in ItemTipTypeBindingModel are misleading. The two-long overload calls its arguments idRange and otherHalf. The CharSequence overloads use text, otherHalf and otherTags. None of these names say what the values are: two parts of a numeric id, or a key with an extra id or extra keys. Sibling binding models use different names again, such as startInclusive and endInclusive. I want the overloads on this model and its siblings to use clear, consistent parameter names, so that hints and autocompletion read correctly and the models match one another. Behaviour must not change.

Right now ItemTipTypeBindingModel extends No and overrides the id builder methods in two groups. The public id overloads forward to super.l0, m0, n0 and o0 and return this. The l0, m0, n0 and o0 overrides then route back to the matching id overload and return the EpoxyModel. In every overload the parameters are named idRange, otherHalf, text or otherTags. Those names describe neither what the caller passes nor what the calls do with it. The sibling models show the same confusion with other names. ItemPrankSoundBindingModel and ItemPrankTypeBindingModel use startInclusive and endInclusive for the two-long form, which wrongly suggests a range.

The fix is a rename only. The two-long form takes id1 and id2. The single CharSequence form takes key. The key-plus-long form takes key and id. The varargs and array form takes key and otherKeys. I am keeping every signature's types, the varargs on id, the array on o0, the @Nullable annotations, the @Override markers, the return types and the forwarding targets exactly as they are. Java binds calls by types and position, not by parameter names, so callers do not change. I could also rename the unclear l0 through o0 methods themselves, but that would change the override contract with No and with com.airbnb.epoxy.EpoxyModel. That is a far larger change, and it is not what this task is about.

The same renaming has to go into ItemTestBindingModel and the two Prank binding models. There are probably more binding models in the project that follow this pattern, and they need a look so none keeps the old names. No behaviour changes, so the key thing to check is that the project still compiles and the forwarding loop stays intact. Any existing test that builds a model with each id overload and compares the resulting id should pass unchanged.